In the verification-code login screen, the code the user types is held in a local named `pwd`, as if it were a password. That misleads anyone reading or maintaining the login flow. The variable should be named for what it holds, with login behaviour unchanged.

In `VerifycodeLoginFragment`'s login path, the trimmed text of `et_verifycode` goes into a local called `pwd`. The code checks it for emptiness and shows "验证码不能为空" if it is empty. Otherwise it passes the value, with the phone and the `preCode` stripped of its leading "+", to `loginBiz.loginByVerify`. The name was probably copied from the password login. It wrongly suggests a password, and `LoginBiz.loginByVerify` is getting clearer parameter names such as `verifyCode`, `preCode` and `useUC` in the same cleanup.

I'll rename the local to `verifyCode` so it matches the callee's parameter name, and update both the emptiness check and the call. This is purely a rename. The argument order, the trimming, the toast text and the focus handling all stay the same, so there is nothing new to test. A quick check that verify-code login still sends the typed code, and that an empty code still shows the toast, is enough.